The app code reaches its resource IDs (strings, dimens, layouts, ids, drawables, colors) through a class named AppResources in com.sydato.android and com.sydato.ui, rather than through the standard generated R class of each package. The fragment listing custom list items, along with other screens, views and tasks, depends on this. The wanted outcome is that all of this code uses the standard R class of its own package. Resource lookups, layouts and behaviour must stay exactly as they are.

In CustomListItemsFragment, setupViews currently builds ActionBarFilter with AppResources.string.SEARCH_HINT. In the list branch it passes AppResources.dimen.size_normal to GuidebookDividerItemDecoration. In the grid branch it reads a pixel size from that same dimen to space the two-column grid. The file imports com.sydato.android.AppResources. I want these to be the ordinary R references from com.sydato.android, which means changing the import and three call sites. The resource names stay the same: SEARCH_HINT and size_normal. Only the holder class changes.

This is not a fix for one file. AppResources appears all over: in the view binding for fragment_custom_list_items, SessionAlertButton, CategoriesCard, Login2FAFragment, PhotoCompressionTask, and in the ui module's PillRecyclerView, which imports com.sydato.ui.AppResources. Each of these gets the same import-and-qualifier swap toward the R of its own package. Module boundaries stay as they are, so ui code points at com.sydato.ui.R and app code at com.sydato.android.R. I keep the nested names (string, dimen, layout, id, drawable, color) and the field names identical. That keeps each edit a pure rename with no change in behaviour. Any other file still referring to AppResources needs a project-wide search.

There is no logic to test. The real check is that everything compiles once the last reference is gone. After that, the list and grid layouts of this fragment should still show the same divider, spacing and search hint.